FlaggedStateObject doesn't match the Compose runtime it claims to implement. It keeps its flags in a project-specific counter type, and its mergeRecords override uses a local node type instead of the runtime's record type. It should compile against the real StateObject contract and use standard atomic integer semantics.

FlaggedStateObject implements androidx.compose.runtime.snapshots.StateObject, but mergeRecords is declared with TimedNode for its three parameters and its return type. That signature doesn't match StateObject's method, which works on StateRecord, so the @Override is wrong. The flags field is an AtomicCounter, which is probably a local wrapper offering get and a compare-and-set style update. I'm switching to java.util.concurrent.atomic.AtomicInteger, because that gives the same get and compareAndSet operations with no custom dependency. hasFlag stays a bitwise AND against flags.get(). addFlag keeps its retry loop and only needs the local's declared type changed. Its documented quirk stays as it is: a multi-bit i is skipped once any one of its bits is already set.

mergeRecords still returns null, but now with StateRecord types. Subclasses that override mergeRecords with TimedNode, or that read flags as AtomicCounter, will need the same update, so I have to search for them. A test should check that hasFlag reports a flag after addFlag, that flags set concurrently are all kept, and that a subclass compiles against the real StateObject interface.